The ValueHolder record declares its field, constructors and getter with an unclear type, oOoOOOO_2. It also imports its string decoder from a package path that the other classes no longer share. As a result, a reader can't tell that the holder wraps an observable WifiNetwork that data binding watches, and the class is out of step with the bindings that consume it. The wanted outcome is that ValueHolder plainly exposes the androidx ObservableField, uses the shared string decoder, and keeps its current behaviour.

ValueHolder stores an oOoOOOO_2<WifiNetwork> in its public final value field. It takes one in its main constructor after a null check and exposes it through getValue. The synthetic constructor creates a fresh instance when bit 1 of defaultsMask is set, and hashCode delegates to the held object. The binding classes I'm moving over, such as InputPasswordBinding, now treat their apState as ObservableField<WifiNetwork> and read it with get(). A holder that still speaks the unclear type would probably no longer fit the way they pass or cast these values. So I'm switching the type everywhere it appears in this class: the field, both constructor signatures, the default new ObservableField() in the synthetic constructor, the local in hashCode, and the getter's return type. I'm also pointing the StringDecoder import at app.strings, which the other files now use.

I'm deliberately not touching logic. The null check through oo0o0ooO_2 and its decoded message argument stay, as do the defaults-mask branch, the marker parameter and the hashCode null handling. The remaining unclear imports are still referenced, so they stay too. Any caller that constructs ValueHolder or reads getValue with the old type needs a look and probably updates in the same pass. A test should check three things: a default-constructed holder contains a non-null, empty ObservableField; a supplied field is stored as-is; and hashCode matches the held field's hashCode.